When a command entry inside a group's Commands list carries its own Tab settings, tab completion for that command breaks instead of applying them. An entry's own Tab block should cancel or replace suggestions and override the group's, so per-command tab rules work.

In EventManager's tab handling, when an element of the command list is itself a map, the code walks its keys. For "Tab" it casts the value to Configuration and reads getBoolean("Block") and getStringList("Replacement"). But a map nested inside a YAML list probably arrives as a plain Map, not a Configuration, so the cast fails. Block and Replacement are then never applied, and the per-entry override is lost. The BypassPermission branch next to it already treats the same keyMap as a raw map, which supports this reading.

I treat the Tab value as a Map<String, Object>, the same way the surrounding code handles keyMap. I don't try to wrap it back into a Configuration. "Block" counts as true only when it is exactly Boolean.TRUE, so a missing or non-boolean value means false. "Replacement" falls back to an empty list when absent, which matters for entries like {me: {Tab: {Block: false}}}. That needs a java.util.ArrayList import.

A test should check three commands in one group whose Tab cancels. A plain "pl" is still cancelled by the group's Tab. A "ver(sion)?" entry with its own Replacement [/help] returns just that suggestion. A "me" entry with Block false passes through to the server.